These coroutine combine lambdas call a throwOnFailure helper from a project-local ResultUtils class, and the package it lives in differs from one lambda to another. They also implement Function3 as a raw type. The lambdas should rely on the standard Kotlin runtime for rethrowing failed results, and they should declare their Function3 type arguments. That way they stay consistent and compile cleanly without scattered utility copies.

CourierTrackingParamsLoader is a SuspendLambda that never suspends. In invokeSuspend it reads its stored params, rethrows the resumed result if that result is a failure, and returns the params. The rethrow goes through helpers.ResultUtils.throwOnFailure. The sibling lambdas import the same helper from hh, util, utils, support and app.util, which suggests several duplicated copies. Kotlin already ships this exact operation as kotlin.ResultKt.throwOnFailure, so I would call that directly rather than consolidate the local helpers into one shared class. That removes the local import in every lambda. I still need to check whether any other code uses the ResultUtils classes before I delete them.

The raw Function3 gives unchecked warnings. Parameterizing it as Function3<Object, Object, Object, Object> keeps the erased signatures the same while making the types explicit. The behaviour should not change: a failed result still throws before anything is returned, and a success still returns the params unchanged. A test should pin down both of those paths.